The tests sign users in through WeChat by passing a user's name, such as "alice", straight through as the authorization code, and the failure case uses a made-up "bad-code". Real WeChat codes are opaque and can be exchanged only once, so today nothing would catch a client that caches, replays or retries a code. The fake backend should hand out a code per seed user and turn down any code used a second time with 401. The sign-in tests should prove a replayed code gets no session.

The WeChat sign-in tests answer the auth request with a bare openid. `Steps.wechatAnswers("alice", ERR_OK)` hands "alice" to the app as the code, and the fake `user/wxLogin/{code}/0` endpoint probably resolves it to a seed user directly. The only failure path is an unknown string, "bad-code", which gives the "登录失败401" toast, dismisses the dialog and leaves no current user. That models "unknown code" and nothing else. The real rule, that a code is single-use, is never exercised, so a reused code would still pass.

I have the fake store mint codes with `server.store().code(openid)`, and the store still needs to refuse a code once it has been exchanged. I'd rather do this than keep names as codes and bolt on a reuse check. Minted codes keep the tests honest, because no test can lean on a code looking like a user name. In `WxLoginTest`, every `wechatAnswers` call gets a minted code. The failure step then becomes a replay. Carol signs in with a fresh code, `updateCurrentUserInfo(null)` signs her out, a new dialog is opened and its checkbox ticked, and the same code is answered again. That must give the 401 toast, close the dialog and leave no user. The cancel case mints a code for alice but never exchanges it, so `tokens` must still be empty afterwards. Carol's successful exchange now issues a token, so the final count changes from 1 to 2: carol's and dave's.

The code change reaches beyond this test. `HomeMainTest` and `HomeActivityTest` answer with minted codes for carol and bob. `ProfileCase.token` now takes an openid and mints the code itself before calling `wxLogin`, so its callers keep passing seed names. The test should pin down that a first exchange succeeds and an identical second one is turned down.